The CATIA client tests in WindowsJobsTest each repeat the same setup by hand. They write the registry values that describe a win64 CATIA V5 R33 install, and they rebuild the expected environment name from the component name and the CAD version. The copies have already drifted in where they appear within each test. Any change to the naming rule or to the stub location has to be made several times, and a test can easily be missed. The install setup and the expected environment name should be defined once and shared by these tests, while each test keeps checking exactly what it checks today.

Two tests in WindowsJobsTest set up a fake CATIA install the same way: the loop over localIcon values, and catiaClientRemovesTheEnvironmentInTheFolderOfItsOpenCommand. Each writes OSNAME as "win64" and DEST_FOLDER_OSDS, pointing at the absolute path of stubs/catia, under the HKEY_LOCAL_MACHINE B33_0 key. Each then builds the environment name by hand. It takes Definitions.getCadCatiaComponentName() with "for CATIA V5" stripped and spaces turned into underscores, adds the CAD version with dots turned into underscores, and adds "_for_CATIA_V5_R33". In the second test the env string is built after an unrelated open-command registry value is written, so the two copies do not even read the same. Both the registry layout and the naming rule really belong to the production code's idea of an R33 client, so keeping two copies invites drift.

I'll add a private static helper next to firewallRule. It takes the Install, writes the two registry values, and returns the environment name. Returning the name from the same helper makes sense because the name is tied to the R33 key: if someone later changes B33 to another release, the "_R33" suffix sits right beside it. I considered splitting this into a void setup method and a separate name method, or a constant for the name. A constant does not work well because it depends on Definitions at runtime. Two methods would also separate things that always go together. One helper that does both is the smallest change that keeps them in step.

Ordering needs care. In the second test the env name is now computed before the open-command registry value is written, not after. The name depends only on Definitions, not on the registry, so moving it earlier changes nothing. The registry writes themselves happen in the same order relative to each other as before. In the loop, install.shellFolders() still runs before the helper, and each iteration gets its own Install, so calling the helper once per iteration matches the current behaviour. Paths.get("stubs", "catia").toAbsolutePath() still resolves against the working directory, exactly as the inline code did.

No production code changes. Other tests in the file may have similar inline CATIA setup, and I still need to look for them and switch them to the helper if they match the R33 win64 pattern. The tests should keep asserting the same things: which env files are created or removed in appdata versus programdata, and in the direnv folder taken from the open command. Passing unchanged is the check that the refactor kept behaviour.